The presenter keeps temporary variables that are used only once. In two places in BLPresenter, an intent is stored in a local named `intent2` and then passed straight to `viewInterface.onBluetooth`. The same single-use-local pattern appears across the app. We want this code tidied so it reads more directly, with no change in behaviour.

Right now, when `mBluetoothAdapter.isEnabled()` is false, BLPresenter builds an Intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`, stores it in `intent2`, and hands it to `viewInterface.onBluetooth`. This happens in two places: the path that gets the BluetoothLeScanner and the path that handles a device chosen by position. The local adds nothing. Its name is vague and it is read exactly once, so I pass the new Intent inline. I could instead pull the enable request into a shared helper, since SharedFunctions repeats the same call too. But that would change structure for little gain, so I keep this to a plain inline.

Order of evaluation doesn't change. The intent is still built only inside the same `isEnabled` check, and the GPS check that follows is untouched. I'm making the same kind of cleanup in SharedFunctions, DeviceListAdapter and LightActivity so the style is consistent. Because nothing observable changes, a test should confirm that `onBluetooth` still receives one Intent with the enable action exactly when the adapter is disabled, on both paths.